The comment in CMeasurement's serializer's childSerializers spells out each serializer by its long qualified name, which repeats the code beside it. Related comments in other files are moving to a shorter naming style, and this comment should follow that style while saying the same thing.

Right now childSerializers returns four serializers in order. Index 0 is the nullable wrapper around StringSerializer.INSTANCE. Indexes 1 and 2 are the shared InstantIso8601Serializer.INSTANCE for the two dates. Index 3 is the bare StringSerializer.INSTANCE for segments_id. The comment above it restates this with fully qualified names, so it reads as a copy of the return line. I am only rewriting the comment, with ei.a_2.b(n1_2.a), ci.d_2.a and n1_2.a in place of the long names. The returned array stays as it is, so behaviour does not change. I could rename the code to match instead, but that is much wider than a wording fix.

The names are short and unclear on their own. I still need to check that each one points at the right serializer, and that n1_2.a means the same string serializer both inside the wrapper and at segments_id. The positional claims must stay true: only index 0 is wrapped, and the dates share one serializer. CLatLng and AdvertViewerConfigBuilder get the same comment treatment. No test should move, but a round-trip serialization check would still confirm that the index order matches the descriptor.